After leaving the emergency call waiting screen, work scheduled by the screen can still run. A call-status query that was already queued still fires, and the waiting and call timers keep ticking. A stale "last exit" record can also survive for calls that are no longer "n" or "a", which may wrongly resume the screen later. Once the screen is destroyed, all of this should stop, and the record should be kept only for active calls.

Right now stopQueryCallStatus only sets mQueryCallStatusHandler to null. Its own comment says that a runnable already posted by scheduleNextQueryCallStatus is left in place, so one more query can run after onDestroy. The fix is to call removeCallbacksAndMessages(null) on the handler before dropping the reference. Clearing the whole queue looks fine, because that handler probably exists only for this polling. The null check covers the case where stopQueryCallStatus is called twice. onDestroy also never cancels mWaitingTimer or mCallTimer, so I cancel both when they are non-null. They are probably countdown timers whose callbacks touch the UI of a dead activity.

The exit record is the other issue. When mEmergencyCall is loaded but its status is not "n" or "a", onDestroy does nothing, and whatever onContinueCreate stored remains. I add an else branch that calls at.setLastExitActivity(this, null), the same call the null-detail path already makes, and update the comment to match. A test should check three things: no query runs after destroy even with one already posted, the timer callbacks stop, and a finished status leaves the record cleared while "n" and "a" still store "z0" with mCallId.